The app keeps the user's profile status in two places: a server response enum and a separate store. They can drift apart. Status values parsed from the profile should use the single status type the registration token helper keeps, so every screen reads the same status.

Today the profile status is typed as ProfileStatusResponse throughout. The profile model's status field is that type, and ProfileStatusStore.saveStatus records it separately. Once the profile model and the confirm-phone flow switch to the token helper's UserStatus, every place that casts a status value to ProfileStatusResponse breaks. In this adapter, case 26 casts the ActionInvoker result to ProfileStatusResponse. That cast would throw as soon as the invoker hands back the new type, so it has to change in step with the rest.

In Kotlin files I can alias the import as ProfileStatusResponse to keep the churn small. Java has no import aliases, so here I import TokenHelper and cast to TokenHelper.UserStatus. A null result still passes the cast. The Checks.notNullParameter guard on the input and the default branch, which needs an ObservableMapper target and returns a SingleSource, stay as they are. The remaining casts elsewhere, such as ResultConsumer2, InnDetailsCallback and DispatchFunction, need the same treatment. A test should check that case 26 returns the invoker's UserStatus value unchanged without a ClassCastException.